The list adapters, including the universe card adapter, are built on an unclear base class, `H0.K_2`, whose binding, creation, item-lookup and list-submission methods have opaque names like `f`, `g`, `l` and `m`. This makes the adapters hard to read and maintain. They should sit on the standard RecyclerView list-adapter API, with its recognizable method names, and behave exactly as before.

UniverseAdapter extends K_2. It binds rows in `f(holder, position)`, fetches the item with `l(position)` and creates holders in `g(parent, viewType)`. Judging by how the sibling adapters use it, K_2 is a diffing list adapter: AdviceAdapter passes a `DtoDiffCallback` to its constructor, and callers push new data through `m(list)`. That is AndroidX `ListAdapter`. So I'll extend `ListAdapter<Object, RecyclerView.ViewHolder>` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bind body stays as it is apart from calling `getItem(position)`. I'm not adding a wrapper or alias over the old names. A wrapper would keep the opaque API alive, and the point is for readers to see the familiar contract.

This can't happen in one adapter alone. ListRelationAdapter and AdviceAdapter get the same treatment. Every caller that types a field as K_2 or calls `m` has to move to `ListAdapter` and `submitList`, such as the result handler and the suggestion filter code. Anything calling into K_2's internals, like the `onRangeInserted` forwarding through `.a.e(...)`, also needs mapping to the real API. I still need to confirm that the constructor passes the diff callback, per the class comment about DtoDiffCallback with selector 11, so that diffing stays the same. A test should bind a submitted UniverseDto list and check the names render and the item count matches.